The profile-from-start test suite covers following and unfollowing a person, but not a page. Nothing checks that when a user opens a page's profile by tapping the page's name on one of its posts in the home feed, the follow button in the page header shows "Follow", follows the page on tap and then reads "Following", and unfollows on a second tap. Without that coverage, a break in page following would go unnoticed.

The suite already has a person-follow test. It waits on `following()` reaching true or false and reads the button's labels with `texts(...)`. Pages open in a different screen, `ViewPageProfileActivity`, so I want a matching scenario there. I'll start the signed-in app, go online, navigate to `R.id.home_fragment`, find the "Free blood pressure screening" post row and click the "Manila Central Hospital" label on it, then open the page activity. The follow button sits inside the activity's `binding.recyclerView` as `R.id.tb_follow`, and the header may not be bound yet when the activity opens. So I'll look the button up lazily through a lambda and first wait until its texts equal exactly "Follow".

For the backend state I'll ask `viewPageProfileViewModel.socialNetworkRepository.isFollowing(profileId)` inside `runBlocking` and read its `successPayload`, the same way the person test checks state. The test should pin down both sides: the repository turning true and then false, and the label changing from "Follow" to "Following" and back to "Follow". I'll re-fetch the button each time instead of keeping a reference, because recycler rebinds can replace the view. The tap goes to `rl_fill_background`, as in the existing test. The new import for the page activity is the only other change needed.